The client window has no way to log out without exiting the whole application. Users also expect double-clicking a user in the search results to do something, but it does nothing. Separately, an incoming message is sometimes matched to the wrong contact entry, or to none, in the contact list. Logging out, acting on a search result, and attributing messages should all work correctly.

When a message arrives, the code loops over the components of client.LIST. For each position i it parses ContactListId.get(i) and compares it with IdFrom, then treats LIST.getComponent(i) as that contact's label. This only works if the visual list and the id list share the same order and length. If LIST is reordered, for example when contacts go online or offline, or holds a different number of entries, the wrong JLabel is picked. It can also index past the end of ContactListId. I want to stop depending on positions. I will look up the index c of ""+IdFrom in ContactListId, then find the label whose text equals ContactListLogin.get(c). When c is negative the loop does not run, so an unknown sender is simply not found. This assumes ContactListId stores string ids, which the old parsing suggests but I should confirm. It also assumes login names are unique and that label text is exactly the login with no decoration. A test should pin down that a message from a contact whose list position differs from its id index is attributed to the correct label.

For logout, I add a "Logout" menu item above the separator with the offline icon and wire it to the same cmi listener. I still need to check that cmi's action handler has a branch for "Logout" that disconnects and returns to login. For search, I attach a mouse listener to ListId that reacts to double-clicks, passing the main object. I need to make sure that listener class exists and does the intended action.